Our Compose-based fragments and shared composables describe their composer parameter with a type called TargetFragmentUsageViolation. That name suggests a fragment strict-mode report, but the value is passed around and used as the Compose runtime's composer. As a result, ComposeBaseFragment.onViolation, the nested content lambdas and helpers like AppTheme.wrapContent all have signatures that are hard to read and awkward to connect with ordinary Compose code. I want these signatures to use the Compose runtime's own Composer type throughout. Rendering behaviour must stay the same.

ComposeBaseFragment declares an abstract onViolation(message, delayViolationDetectedUntilState). It also builds its content as three nested Function2 objects created through ComposableLambdas.create, using keys 1137864440, 1855773224 and -601665021. Each of these has an invoke and a render method whose first parameter is typed TargetFragmentUsageViolation. Each result is cast back to Function2 of that same type. That object is threaded into the nested calls and forwarded as the composer argument, so it clearly plays the role of the Compose composer. Only the type and parameter names say otherwise, and it is unclear why the name reads like a fragment violation.

The problem is that the type misstates what the value is. A subclass author who overrides onViolation sees a parameter that looks like a violation report. Anyone reading the lambda chain has to work out that "violation" is really the composition context. Shared code has the same mismatch: AppTheme.wrapContent, LiveLiteralLambda and TabbedScreenScaffold all declare the same type. I want the signatures to say Composer from androidx.compose.runtime and to drop the import from the o package.

I am keeping the change narrow. I am replacing the type in the import, in the abstract onViolation signature, in each anonymous Function2 and its render helper, and in the three casts. I am leaving the parameter names as they are, including message, violation and changed, even though they now read oddly next to Composer. I am also leaving the parity counters, the integer keys and the changed-flag arguments such as 12582912, 123 and 6 exactly as they are. Renaming parameters would be nicer, but it would spread into every override and make this harder to review.

I also considered a typealias that keeps the old name pointing at the real composer. That would compile with fewer edits, but it keeps the misleading name in every signature, which is the thing I want gone. Consistency forces the wider edit. This fragment passes its lambdas into AppTheme.wrapContent-style helpers, and those now take Function2<Composer, Int, Unit> and a Composer. A mixed state would fail at the casts, or at best need unchecked conversions. So the whole chain has to move together: the base fragment, the theme wrapper, the scaffold and the small lambda classes.

Some parts still need a look. Every subclass of ComposeBaseFragment that overrides onViolation has to change its parameter type too, or it stops compiling. The members called on the composer inside these helpers must exist on Composer with matching signatures. Examples are startGroup and endGroup in AppTheme, and methods with unclear names like RemoteActionCompatParcelizer or r8lambdaKUbBm7ckfqTc9QCgukC86fguu4 elsewhere. I probably need to confirm that these resolve. The comments about parity describe control flow that should not move, because I am touching only types.

For verification, the first gate is a clean build of everything that touched the old type. Beyond that, I want a Compose UI test that hosts a concrete ComposeBaseFragment. It should confirm that the content renders once through the themed surface without throwing, and that the override of onViolation receives the composer. A second check should render the scaffold and a LiveLiteralLambda label, for example confirming that index 3 shows "3". That guards against a signature that compiles but is no longer reached.